The repository methods in ActivatePromocodeRepositoryImpl wrap each data source call as toResult(...), which is inconsistent with the extension-call style the rest of the code uses and reads awkwardly. I want these three methods written in that receiver style, behaving exactly as they do now.

getPromocodesFromCache, getPromocodesFromRemote and sendPromocode each pass the data source result into toResult as an argument. The doc comment above them says every data source result is wrapped by toResult, so failures reach callers as a failed Result rather than as an exception. I want each call to read as the data source call followed by .toResult(). This assumes toResult is available as an extension on the data source's return type. I still need to check whether it already exists in that form or whether the argument-taking version has to become an extension. If only the function form exists, the call sites will not compile, so that definition may need to change too.

Behaviour must not change. Each method should keep its return type and keep passing the filter or promocode string straight through. The doc comment still holds. I only touch these three methods so the class stays consistent. Tests should confirm that a data source failure still comes back as a failed Result and is not thrown, and that a success still unwraps to the same list or activation status.